In the percent input box, typing a lone "." or a number with a leading zero (such as "05") makes the text watcher handle the entry twice: once in the nested pass for the corrected text and again in the outer pass. Each edit should be handled exactly once, so that downstream effects are not repeated.

Right now, afterTextChanged in PercentBox rewrites "." to "0." and drops a single leading zero when no decimal point follows it. Each e.replace fires the watcher again, and that nested pass parses and handles the corrected text. When the nested pass returns, the outer pass carries on with the same, already-changed Editable. It parses it with Double.valueOf and runs the rest of the handling a second time. For "." the outer pass sees "0.", and for "05" it sees "5". So whatever follows the parse probably runs twice per keystroke. The comment even describes this as intended.

The simplest fix is to return right after each replace. The nested pass then owns the new text. I prefer this to adding a reentrancy flag, because the nested pass already handles everything correctly. A chain like "000" still works: each replace recurses, and only the innermost pass, which sees "0", parses. The text "0." still passes through, since the zero check skips a '.' in the second position. I also need to update the comment. A test should check that "." ends as "0." and "05" as "5", and that the code after the parse runs only once for each.